Deleting a later occurrence of a repeating event, such as the third day of a daily stand-up opened from the Today list, does not behave cleanly. The series should end before that day, the event screen should close, and one sync should follow to carry the change to the server. Today the delete kicks off the sync service more than once, which wastes work and can send overlapping updates for the same card. Deleting an occurrence should start exactly one sync.

When a later occurrence is deleted, CardPresenter's delete path cuts the original series short by adding an UNTIL to its recurrence. It sets syncStatus to 1 unless the card is still 2, and then saves originCard through updateCardToDb. The comment after it says nothing follows the last occurrence, so no new series is made. updateCardToDb is probably the general save helper, so it likely starts SyncService itself and perhaps notifies the view. The delete flow then starts its own sync at the end, so one user action produces two service starts and possibly a second view callback.

I could remove the final startService from the delete flow. But other branches, such as deleting the first occurrence or the whole series, probably depend on it. The simpler fix is to write the truncated card with dataHelper.update, a plain database write that does nothing else, and keep the single sync start where it already is. The syncStatus handling stays as it is, so a card that was never uploaded keeps status 2. I should also check that the path still calls notifyChange once, so the lists refresh.

The test should build a daily event on the server and sync it. It then shifts the card's start and end by two days to mimic the third occurrence handed over by the list, and opens it. It drains every service started before the delete, then chooses the first delete option. It waits until the stored recurrence contains UNTIL=, pauses briefly and idles the main looper so late starts are caught. Finally it asserts that the only started service is SyncService, and only once.